TimeSetListener's field and parameter names disagree with how it is used. BloodPressAlertActivity's createTimePicker passes an "is new alarm" flag and a time row's text view, but the listener calls them canAdd and bpALERTtimeTextView. The names should match the caller so the edit-versus-append logic reads clearly. Behaviour must not change.

The listener's javadoc already says true appends a new time and false means an existing row was edited. The field name canAdd hides that, so the check `if(!canAdd)` reads like a permission test instead of "this is an edit". bpALERTtimeTextView is long, oddly cased, and doesn't match the parameter it comes from. I'll rename them to isNewAlarm and timeText, matching createTimePicker's parameters, so the name stays the same from the dialog factory to the listener. Both classes change together. In createTimePicker the parameter bpALERTtimeTextView becomes timeText, and it is forwarded to the TimeSetListener in both TimePickerDialog constructions.

This is purely a rename. The null check on the text view, the formatTime call, and rebuilding the list from the activity's time rows all stay as they are. The constructor keeps its positional order (activity, boolean, TextView), so any other caller probably still compiles, but I still need to check for other constructions. A test should confirm that editing a row still updates that row's text, and that the new-alarm path behaves the same as before.